The product price range shown in the app can crash when a price string isn't a clean number. Prices are cleaned by stripping every character except digits, dots and minus signs, but the result can still be empty or malformed, for example a bare "-", "..", or "1.2.3". Today that throws a NumberFormatException while the range string is being built. The whole screen then fails over one bad entry. Unparseable custom min or max prices should count as missing. Unparseable entries in a price list should never win over real numbers. The range should still render from whatever valid prices exist.

In formatPriceRange, the custom-price branch checks custom.minPrice and custom.maxPrice for non-emptiness. It then calls toDouble() on the cleaned customMinPriceNumber and customMaxPriceNumber. Being non-empty doesn't make the cleaned string parseable, so the branch condition itself can throw. Further down, the loop that tracks flagLowest and flagHighest compares prices with toFloat(). It guards only that the stored price string is non-null, never that it parses, and it calls toFloat() on the current item's price with no guard at all.

I'll switch to toDoubleOrNull() and toFloatOrNull(). For the custom prices, a null result becomes 0.0. The existing "!= 0.0" checks already treat that as absent, so a bad value drops out of the custom branch without a new code path. In the loop, I'll parse the current, lowest and highest values once into locals. An item is only allowed to replace an existing flag when its own value parses. If the stored flag's value doesn't parse, any parseable current value replaces it. The flag == null seeding stays, so a garbage first entry can still seed a flag, but a real number later displaces it. Dropping bad entries entirely would be an alternative, but it would change list handling more than needed. Ties keep the first item, because the comparisons stay strict.

The same unguarded parsing exists elsewhere, and I'll fix it together. The minByOrNull and maxByOrNull selectors get Float.MAX_VALUE and -Float.MAX_VALUE fallbacks, so bad entries lose. The biggest/small tracking in priceSummary gets the same rule as the loop here. Tests should cover a custom minPrice of "-" with no crash, a list containing an unparseable price mixed with real ones, and a list whose first entry is garbage, to confirm real values still take over.